The shared hash and toString helpers in ComposeErrors go by many names that each do the same job, such as combineHashString, hashStep and combineString, or concatBuilder, newBuilderWithStrings and builderOf. Callers across the data classes should use one consistent name per operation, so the code is easier to read and maintain.

TodayWatchTasteInsightState.hashCode chains modeTitle and modeSummary through ComposeErrors.combineHashString, then folds in the three list hashes with multiplier 31. Its toString opens through ComposeErrors.concatBuilder. Elsewhere the same two operations appear under other names: hashStep and combineString for hashing, and newBuilderWithStrings, startBuilderStrings, startBuilder, builderOf and beginStringBuilder for building. All of them take the same arguments: a running hash, 31 and a string, or a prefix with two label and value pairs ending on the next label. The variety is only in naming and suggests differences that do not exist. I am settling on hashString and startToString, plus hashBoolean for the boolean step, and pointing every caller at them.

Only names change here. Arguments, field order and the multiplier stay exactly as they are, so hash values and toString output should not move. The old helper names need a project-wide check for any remaining callers before they are dropped. A test should pin the hashCode and toString results for a fixed instance, including the exact label text such as "modeTitle=".